HttpClientProvider and the other foundation classes get their loggers from scattered in-house logging facades (`logging.LogFactory`, `log.LogFactory`, `app.logging.LogFactory`), each with its own logger type. Logging should go through SLF4J instead, so the library shares one standard logging API and host apps can choose the backend.

HttpClientProvider currently imports `logging.LogFactory` and builds its private `log` from `LogFactory.getLogger(HttpClientProvider::class.java)`. The same pattern appears across the foundation code with at least three different package names for the factory, and some classes expose custom logger types such as `Logger2`. That inconsistency is the real problem. Changing only this object would leave the mix in place, so I am moving every call site to `org.slf4j.LoggerFactory` together.

In this Kotlin file the swap is just the import and the factory name. `log` is inferred and private, so no type annotation needs to change. The Java classes with public `Logger`/`Logger2` fields do need their field types switched to `org.slf4j.Logger`. The SLF4J API dependency probably has to be declared in the build, and I still need to check that existing `log.*` calls in HttpClientProvider use methods SLF4J provides. A compile of the module is the main check, plus a smoke test that the client is still built.